When a caller passes a User-Agent entry in the params for a request, it is sent both as the User-Agent header and as an ordinary request parameter. The caller's own params map also loses that entry. The User-Agent value should only become the header, and the caller's map should come back unchanged.

Right now `exec` hands the raw params straight to `prepareParam`, so the `PARAM_USER_AGENT` entry flows into `generateReq` and ends up in the request as a parameter. Only afterwards does it read the value, call `params.remove(PARAM_USER_AGENT)` on the caller's map, and pass the value to `setHeader`. That gives two problems. The server sees a stray parameter. And a caller who reuses its map for a second call silently loses the User-Agent.

My fix is to drop the entry from the map that `prepareParam` returns, before `generateReq` runs. The header branch can then keep reading the value from the untouched `params`. Removing it from the caller's map before preparing would be simpler, but it keeps the mutation. I still need to check that `prepareParam` builds a fresh map and does not return `params` itself, since otherwise the caller's map gets mutated anyway. I also need to check what it returns when `params` is null, so the `remove` call cannot fail.

A test should check three things: the generated request carries no User-Agent parameter, the header is set to the given value, and the caller's map still holds the entry after `exec`.